The screenshot feature (press '#' to save the canvas as a PNG under the save path) works, but it is hard to maintain. The PNG writer relies on a bundled compression routine driven by bare numbers (flush mode 0 and 4, return codes 0 and 1, window bits 15). The canvas API exposes unclear names (PAINT, leyPressed, leyReleased, jietime) that every game canvas must override or set. I want the compression done by a standard zlib implementation, and the paint hook, key hooks and save delay given clear names. Saved PNGs and key handling must behave exactly as they do now.

Today the saver builds a ZStream, attaches a new DeflateEngine and calls its init with Canvas.savelevel and 15. It then feeds the image data through fields named input, nextIn, availIn, outBuffer, nextOut and availOut. The compress loop calls deflate(0) and writes out whatever part of the 2048-byte buffer was filled. It repeats while input remains or the buffer came back full. finish() calls deflate(4) and throws an IOException unless the result is 1 or 0. Cleanup checks that engine is not null, ends it, and clears the buffers. None of these numbers explain themselves, and the comment can only say "return codes 0 and 1".

The real need is to stop carrying a private deflate implementation with a private field layout. JZlib's Deflater has the same zlib-style shape: next_in, next_in_index, avail_in, next_out, next_out_index, avail_out, deflate(flush) and end(). That lets me swap it in one-for-one without reworking the loop structure. I considered keeping ZStream and only adding named constants, since that would be the smaller step. It would still leave us owning the compressor, though, and the naming problem lives in that class's API too. Using Deflater directly also gives me JZlib.Z_NO_FLUSH, Z_FINISH, Z_OK, Z_STREAM_END and MAX_WBITS, so the intent reads straight from the code.

The mapping has to keep behaviour identical. Window bits stay at the default maximum, and I keep passing Canvas.savelevel as the level. The loop conditions in both the compress step and finish() stay the same: continue while avail_in is above zero or avail_out is zero. finish() must still accept only Z_STREAM_END and Z_OK and abort otherwise. The old cleanup had a null guard on the engine; with Deflater I call end() on the object itself, then clear next_in and next_out and drop the encoder as before. The comment that an instance can only encode once still holds, because the encoder is created in run() and nulled after one image.

The other half is naming on the base canvas. PAINT becomes paintScreen, leyPressed and leyReleased become onKeyPressed and onKeyReleased, and jietime becomes savedelay. The saver touches three of these. It sleeps on Canvas.savedelay before encoding, and on failure it replays the original key through onKeyPressed and onKeyReleased so the press is not lost. Every concrete canvas must rename its overrides, or it will fail to compile against the new abstract methods. GameCanvas is one of them, and others probably need a look. Anything that sets jietime from outside needs updating too.

Beyond this file, the JZlib classes have to be present in the build and packaged into the MIDlet jar. I still need to check that they build for the device's CLDC profile. Once nothing else references ZStream and DeflateEngine, they can probably go, but I'll search for other users first.

For testing, I'd encode a small known image with the saver's path and inflate the IDAT payload with a standard decoder. The pixels must match, and the zlib trailer must validate. Running it at several savelevel values checks that the level is honoured. A case where the compressed output spans more than one 2048-byte buffer exercises the loop conditions. A simulated failure should confirm that the key press and release are replayed and that saving is cleared. On the canvas side, pressing '#' should still produce a file. Other keys should still reach onKeyPressed, and releases should still reach onKeyReleased.